The more-history screen is hard to read and maintain because it talks to the support library through unclear short calls such as `actionBar.p(true)`, `fragmentManager.B(...)`, and `BackStackRecord` built by hand with `d(..., 1)` and `h(false)`. It also builds its delete confirmation with a nonstandard dialog builder and a shared helper that the other activities are moving away from. I want the screen to use the ordinary public AndroidX action bar, fragment and dialog APIs, and the same shared dialog helper as the other activities. User-visible behaviour should stay as it is: the up button, a single history fragment, and the delete confirmation.

Today `onCreate` enables the home-as-up affordance through `actionBar.p(true)`. It looks up the fragment in `R.id.more_history_container` through `fragmentManager.B`. When nothing is there, it constructs a `BackStackRecord` directly, queues the fragment with `d(id, fragment, null, 1)` and finishes with `h(false)`. Going by the surrounding comment and the opcode 1, that is an add followed by a normal asynchronous commit. The delete menu item builds its dialog with `dialog.AlertDialogBuilder` and shows it through `MapUtils.showDialog`. None of these names say what they do, and creating a `BackStackRecord` outside the fragment package depends on internals. The sibling activities, such as the nearby-POIs and itineraries screens, are being moved to the public names in the same pass, so this screen should match them.

I'll map each call to its public equivalent rather than wrap the old ones. `setDisplayHomeAsUpEnabled(true)`, `findFragmentById`, `beginTransaction().add(id, fragment, null)` and `commit()` preserve what the code already does. I'm choosing `commit()` and not `commitNow()` because the existing call is `h(false)` and not the `i()` that the other activities turn into `commitNow()`. Nothing here reads the fragment back right after adding it. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, with the same title and message resource ids, the same OK listener `DialogActionListener2(this, 6)` and a null cancel listener. It is shown through `GpsUtils.showDialog`, which the other screens now use. I still need to check that `GpsUtils` exposes a `showDialog` that accepts an `AlertDialog`.

The guard on a null fragment must stay. After recreation the manager has already restored the fragment, so adding another one would stack duplicates. Deletion must still happen only from the positive-button listener. A test should check three things. First, a fresh launch adds exactly one `MoreHistoryFragment`. Second, a configuration change leaves exactly one. Third, choosing delete shows a dialog with OK and cancel buttons, and nothing is removed until OK is pressed.